In the interactive launcher, I can only click by matching visible text and can only type into the focused text field, or else the first one. So I can't press a button that has only an icon or no text at all, and I can't pick which of several text fields to fill. I want the screen dump to list every actionable control with a number. I also want "click #N" and "type #N TEXT" to act on a control by that number.

Right now LaunchApp's loop handles "click TEXT" through Screen.click, which matches visible text, and "type TEXT" through Screen.type, which uses the focused field or else the first one. show only prints the texts and icon descriptions, so nothing on screen tells the user how to reach an unlabeled control. Rather than piling more fuzzy matching onto text lookup, I'll have Screen enumerate the nodes that carry OnClick or SetText, in screen order. Each one gets a label from its subtree's text, else from content descriptions, else blank. The controls list in show is printed as " #N [label]", numbered from 1, so blank labels still get a number the user can aim at.

The order of branches in the loop matters. The numbered forms must be tested before the plain "click " and "type " prefixes, or "click #3" would be treated as text to search for. I'm using strict regexes, "click #\d+" and "type #\d+ .*", so something like "click #abc" still falls through to text matching. An out-of-range number, or typing into a control that has no SetText, returns false and prints a message. Worth testing: numbering is stable between show and the command, the #N branches take precedence, out-of-range and non-text-field numbers give the error messages, and a control whose only content is an icon shows its description.